The EPG screen cannot yet get its default state from the shared lazy-value factory. The factory has no case that builds EPG state, so the fragment has no lazy supplier to use. The fragment should be able to obtain a fresh default EPG state on demand, the same way other screens do.

LazySupplier picks what to build from an integer kind in invoke(). Each call builds a new object and nothing is cached. Kind 14 returns true and the next case is 16. Nothing covers the EPG fragment's initial state, so I add a kind 15 that returns EpgFragment.buildDefaultState(). I also add a secondary constructor that takes an EpgFragment and delegates with kind = 15. Callers then pass the fragment instead of remembering the magic number. The fragment itself is not used inside invoke, because buildDefaultState is reached through EpgFragment and not through the instance. That matches how DismissHandler gets a fragment-typed constructor mapped to its own kind.

I need to confirm that buildDefaultState exists and is reachable from here, and that no other caller already uses kind 15. A test should check that LazySupplier(fragment).kind is 15 and that invoke() returns a fresh default state on each call rather than a shared one.